When the channel list scrolls, cards are reused for other channels, and a card can keep showing the previous channel's programme titles, details, thumbnail and reminder indicator. This happens whenever the new channel's programme list has entries but none of them fills those fields. Each card should show only its own channel's programme information, or nothing.

Today updateEpgInfo walks the programme list and fills only the fields that a matching entry sets, probably through loadCurrentEpg and its counterpart for the next programme. It resets nothing first. The no-info layout is loaded only when the list is null or empty. So a recycled RowCardView whose new list is non-empty but has no current or next entry keeps the old channel's current and next titles, category, description and thumbnail. The notification indicator is never hidden on this path either. The cause is view recycling in the presenter, not the data.

My fix is to reset the card at the start of every bind: empty the current and next titles, then call the existing routine that already blanks the category, description and thumbnail. That routine also needs to hide the notification view, so I add that to it. Resetting everything up front is simpler than tracking which fields the loop skipped. A null or empty list still reaches loadMissingEpgLayout afterwards, so that case keeps its no-info layout. A test should bind a card to a channel with current and next programmes and a reminder, then rebind it to a channel whose list has only non-matching entries, and check that the titles are empty and the notification is gone.